Several UI classes set label and group alignment with bare integers like 8 and 16, each explained by a comment naming the libGDX constant it stands for. Readers have to trust those comments. The calls should use libGDX's named alignment values directly, and the layout must stay exactly the same.

In this dialog, the VerticalGroup `info` that holds the goal and score rows gets `align(8)`. Its comment says 8 means Align.left, so the two rows line up on their left edges. The code works, but the meaning sits only in the comment. If someone mistypes the number, or the comment drifts from it, nothing flags the mismatch. Sibling classes follow the same pattern: the won dialog's `group.align(8)`, the status panel's `setAlignment(16)` for right alignment, and the prop shop's price label with `setAlignment(8)`. So I am fixing them all together rather than adding more comments.

I am swapping each literal for the `Align` constant from com.badlogic.gdx.utils. That needs an import in each file. The comments get trimmed so they explain intent rather than decode numbers. This relies on Align.left being 8 and Align.right being 16, as the old comments say, so behaviour should not change. A quick visual check of the dialogs and status bar is enough. Other files that probably use raw alignment numbers still need a look.